Feedback submitted from the feedback screen reaches the server with only the content and optional contact, so it cannot be tied to the signed-in user. The request should also carry the current user's session token, like other user-scoped calls.

The submit handler in FeedBackActivity checks that the content is non-empty, builds a params map holding only "content", and adds "contact" when that field is filled in. The server needs the session token under the "us" key to attribute the submission to an account. That key is also going into the profile save in ModifyInfoActivity and into logout, which becomes a form POST taking a field map. I put the token into the initial hashMapOf next to "content", taken from UserManager.getInstance().getToken(). Adding it there keeps the map a plain string-to-string map and leaves the contact logic alone.

One open question is what getToken() returns when nobody is logged in. I need to check whether it can be null or empty and whether this screen is reachable while logged out. A test should confirm that a submission sends "content" and "us" with the current token, sends "contact" only when it is non-empty, and still stops at the empty-content toast without sending anything.